The blog presenter has its API base address written out by hand in both the initial blog fetch and the pagination fetch. Presenters disagree on which backend they hit. Every presenter should go through the one shared base URL, so switching servers takes a single edit and nothing is left on the old host.

Right now callBlog and callPagination each build their request by joining a literal base address with AppConstants.blog_Url, plus the page string in the pagination case. Other presenters hardcode a different host than this one, so the app probably talks to two backends depending on the screen. AppConstants already carries the endpoint paths, and other presenters are moving to AppConstants.LIVE_URL. I'm switching this class to that constant too rather than adding a local base-URL field, because a per-class field would just bring back the drift.

This class already imports AppConstants for blog_Url, so no new import is needed here. The Payment, Notification, Reminder and Coupon presenters do need the import added. I still need to check that LIVE_URL ends with the path separator the literal had, or the joined paths break. A test should assert that request.getUrl() for both calls begins with LIVE_URL and ends with the blog path, and with the page string for pagination.